The group-member search flow no longer compiles against the current result type and service API. The result wrappers and the service's parameter names have changed, and this flow still uses the old forms. It needs to build again while keeping its behaviour: cached data first, then success or an error that is also reported.

Today searchGroupMembersFlow does three things. If cached data exists, it emits it as Result.CacheResult. It then calls viewModel.service.searchGroupMembers with group, page, size and keyword. On success it caches the response and emits Result.SuccessResult with code, data and message. Otherwise it wraps the code and message in an ApiException, emits it through ResultFactory.create, and reports it. The Result type now offers Cache, Success (data first, then code, then message) and an error factory. The service now expects groupId, pageNum, pageSize and searchKey. So this code calls things that no longer exist.

I'll make the same mechanical update that getGroupMembersFlow receives, so the two flows stay alike. That means swapping constructors, reordering Success arguments to data, code, message, and renaming the named arguments. The order stays the same: cache before the request, cacheResult before the success emit, and the emit before reportApiError. A test should pin down that sequence, and that Success carries rep.data, rep.code and rep.message in the right fields, since a swap there would be easy to miss.